The KDoc and inline comment in CcbAccountAction describe the routing value as the "status string" or the "raw status code". The code actually switches on the e-card's qrTag and forwards it as "openTagFirst". The comments should name qrTag so readers aren't misled about which field decides the route.

CcbAccountAction.invoke queries ifEcityUser and routes on a value. "1", "3", "6" and "8" open the CCB SDK with the queried card number. "2", "5" and anything else open BusCodeActivity. In the "2" branch the extra "openTagFirst" is set from it.qrTag. The KDoc calls the routing value "the status string from ifEcityUser", and the inline comment says "the raw status code is forwarded". Neither names the field that is actually used. This is probably confusing because ifEcityUser's result likely has other status-like fields. A reader could think the route depends on one of those instead of qrTag.

The fix is to reword both comments so they name the e-card's qrTag. I'm not touching behaviour: the branch values, the extras and the target activities all stay the same. Since the behaviour doesn't change, no new test is needed for this. The tests for link dispatch and the bus-code entry paths already exercise the routing and should still pass.